When the scratch-card info is fetched with showLoading false, a successful response still tries to dismiss the loading dialog, even though none was opened. The success path should dismiss only when a dialog was shown, as the error path already does. Otherwise it can close a dialog another caller owns.

In getGuaGuaInfo, the KDoc says that with showLoading false no dialog is opened, so the error path dismisses only when one was shown. The success callback, though, calls LoadingUtil.dismissLoading() unconditionally before branching on the Result. A silent background refresh that succeeds therefore dismisses a loading dialog it never opened. That dialog probably belongs to another request still in flight, which would then lose its indicator early.

The fix is to wrap the success-path dismiss in the same showLoading check the error path uses. That keeps opening and dismissing symmetric in both callbacks and stays local to this method. I don't want to make LoadingUtil itself tolerant, because it can't know who opened the dialog. I also update the KDoc to say each path follows this rule. A test should check two things: a successful call with showLoading false leaves an existing dialog open and still invokes onSuccess, and with showLoading true the dialog is dismissed on success.